The trend connect card adapter is out of step with the rest of the app. Its view holder gets its views through a `bind` helper, while other screens use the shared `bindView` extension. Its login gate before opening a deeplink calls a method named `d` on the login check, and it is unclear what that method is. The card's views and the login-gated deeplink tap should work exactly as they do today, but through the same standard calls the sibling adapters use. That keeps this module building and readable alongside them.

`ConnectViewHolder` delegates seven views to `bind(...)` from the framework binding package: the recommend title, avatar, connect title, description, button, content container and content background. In the click handling, a non-empty deeplink triggers `LoginStatusHelper(context).requireLogin(false, UserLoginConfig)`, and a `Consumer<Boolean>` is passed to `.d(...)`. That consumer opens the deeplink only when it receives true. When the deeplink is empty, nothing is navigated, but the card click is still reported. Other adapters and dialogs are moving off similarly unclear calls. `.d` becomes `.subscribe`, and a binding-package `bindView` import becomes `framework.utils.ext.bindView`. So this file probably no longer matches the helpers the project now exposes.

I'll switch the import to `com.lorrenia.framework.utils.ext.bindView` and change each delegate to `by bindView(id)`, keeping every id and view type as it is. For the login gate I'll call `subscribe` with the same `Consumer<Boolean>`. `requireLogin` probably returns an RxJava source, since the consumer is the RxJava `Consumer` type, and `subscribe(Consumer)` is the standard entry point the sibling adapters now use. The returned disposable was ignored before and stays ignored. I'm deliberately not rewriting the consumer as a lambda or touching the `TextUtils.isEmpty` check. Both would widen the change without need, and the arguments to `requireLogin` stay as they are.

The rest of the migration is in the other adapters, the level-up dialogs and the follow-event delegate. Anything else still importing the old binding package probably needs a look too. Tests should pin down three things. All seven holder views resolve from the connect item layout. A login result of true opens the deeplink and false does not. An empty deeplink never triggers the login check, but the card click is still reported.